The media diff callback, like other classes across the app, calls its null checks and equality helpers through short, meaningless names such as n_2.f and n_2.a. No reader can tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, with unchanged behavior, so the code can be read and maintained.

MediaDiffCallback's isSameMedia and hasSameUri each check both parameters for null through n_2.f, passing the parameter name. They then compare through n_2.a, on the whole items in one method and on getUri() in the other. From the argument pattern, n_2.f is probably the Kotlin runtime's parameter null check and n_2.a its null-tolerant equality. The same pattern shows up in Album, MediaItem2, the FunctionObserver classes and RemoteConfigDumper, and those files also use n_2.e for expression-value checks and h_2 and c_2 where FunctionAdapter and Function belong. So this is a project-wide move to kotlin.jvm.internal.Intrinsics, FunctionAdapter and related types, not a local cleanup.

I am replacing the import and swapping in checkNotNullParameter and areEqual. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null reaches these methods. Writing my own helper or plain Objects.equals would also work, but using the library's own entry points keeps the failure messages identical. A test should confirm that a null oldItem still throws naming "oldItem", that two items with equal URIs match in hasSameUri, and that unequal items do not match in isSameMedia.